The geofence service can keep running, with its location client still connected, after an add or remove of geofences fails. It also crashes when the system restarts it without an intent after the process is killed. And a second start request while one is in progress leaves the earlier client connected. The service should always finish cleanly and stop, whether the request succeeds or fails.

Today onStartCommand reads the action straight from the intent. A sticky restart hands it a null intent, so the getSerializableExtra call fails. In that case there is nothing to do: I want to stop with the current startId and return START_NOT_STICKY, so the system does not keep bringing the service back empty-handed. In onAddGeofencesResult and onRemoveGeofencesResult, disconnect and stopSelf run only inside the SUCCESS branch. Any other status leaves the LocationClient connected and the service alive for no reason.

I'll keep the refresh flag writes tied to success. A failed add should not mark the geofences as refreshed, and a failed remove should not set the flag back to true. The disconnect and stopSelf(startId) calls move out of the condition so they run for every status. Because stopSelf gets the latest startId, a newer request that has already arrived does not keep the service alive. In initLocationClient, a later start overwrites locationClient. I'll disconnect any existing client before creating the new one so the old connection is not leaked. The earlier request's callbacks may then never arrive, and that seems acceptable since the newer request supersedes it.

Tests should cover these cases:
- A null intent stops the service and does not throw.
- A failed add or remove disconnects and stops, and leaves the refresh flag as it was.
- A second start disconnects the first client.